The edit-date icon content still depends on several in-house wrapper types where the standard Compose types exist. It casts the composer to a private implementation class, takes its padding payload as a local insets type, and builds the pencil path with a custom line node. This keeps the code tied to internals and out of step with the rest of the UI code, which is moving to the public Compose API. The icon composable should rely only on the public Compose runtime, layout and vector graphics types. Its layout, skipping behaviour and drawn shape must stay exactly the same.

Right now the three branches of this lambda each cast the incoming Composer to ComposerImpl before calling isSkipping, skipToGroupEnd, shouldExecute or reading compositeKeyHashCode. The first branch also casts its payload to InsetValues before handing it to Paddings.padding. The pencil icon path appends a VectorLineNode(21.0f) directly to the builder's node list, right after moveTo(3.0f, 17.25f). None of these casts or wrappers adds behaviour here. They narrow a value that is already a Composer, or a value that is really padding, to a private name, and that couples this file to internals the rest of the project is dropping.

My plan is to change the casts to Composer, take the payload as androidx PaddingValues, and express the raw node as PathNode.VerticalTo(21.0f). The ComposerImpl, InsetValues and VectorLineNode imports then go away. I am choosing a vertical line deliberately. The node carries a single coordinate, and the next call is horizontalLineBy(3.75f), so an absolute vertical move to y = 21 from (3, 17.25) is what gives the pencil its lower-left edge. I keep the manual nodes.add rather than calling a builder helper, which holds the edit small and leaves node order untouched. The runtime helpers in the runtime package are not touched here. They include isSkipping, shouldExecute, end and currentCompositionLocalMap. They need to resolve against Composer, not ComposerImpl, and I still have to check that they do. The same goes for Paddings.padding accepting PaddingValues.

The skip logic must stay identical. The low-two-bits check against 2, the forced bit computed as 1 and flags, and the flagsChanged test all stay as they are. The per-index loop must still open one reusable node per iteration and close it with end(true), because an unbalanced group stack would break the composer. The hash of compositeKeyHashCode via java.lang.Long.hashCode is still read from the composer, just through the public type now. That property therefore has to be available on Composer, which I should confirm.

Other files are moving the same way in parallel. They drop ComposerImpl in favour of Composer, and swap local wrappers for DatePickerFormatter, DatePickerColors, LazyItemScope, AnimatedVisibilityScope, TextFieldState, Density and CoroutineScope. Any caller that builds this content with an InsetValues payload must now pass PaddingValues, or the cast in the first branch fails at runtime. I need to look for such constructions across the project.

For tests, I want a composition check that the padded Box row renders the same number of children for a given number, and that recomposition with unchanged flags skips. I also want a check that the path for kind 0 produces the same node sequence as before: a move to (3, 17.25), then a vertical line to 21, then a relative horizontal of 3.75, and so on. A screenshot of both the edit and date-range icons would pin the drawn output.